The Robolectric tests each carry their own copies of the same plumbing: starting MainActivity, running the main looper, and measuring a RecyclerView to pull out a row. The reminder tests are one example, with a private idle, their own activity setup and a hand-rolled first-row lookup. These copies have started to drift in how they run the looper and lay out lists. I want the reminder tests to drive the app the same way the other screen tests do, so that a fix to that shared plumbing reaches every test. The reminder tests should check the same behaviour as before.

Today the reminder test opens the app by calling Robolectric.buildActivity(MainActivity.class).setup().get(). It switches to Configuration.REMINDER_PAGE_ID and then runs a private idle(), which drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Its row helper takes the page's recycler_view and measures it at a fixed 1000 by 2000 exactly. It lays the list out at that size, asks for the view holder at adapter position 0, asserts that the holder is not null and returns its itemView. None of this is about reminders. It is the same setup that PageDescriptionTest and MainActivityTest each wrote for themselves, and each copy is slightly different. PageDescriptionTest scrolls to the position and sizes the list from its own width or the display width. MainActivityTest idles with idleMainLooper(100, MILLISECONDS).

The MainScreen object already holds most of this. It has start(), which builds MainActivity and idles. It has idle(), which runs ShadowLooper.idleMainLooper for 100 ms, and it has waitUntil. It is being extended with splash/launch and settle, and it will carry a shared rowAt. Rather than keep tuning private helpers here, I'll import idle and rowAt statically and open the page through MainScreen.start(). The one difference to accept is that the shared idle() advances the looper by 100 ms where the local one drained only what was due. That should do no harm for a page that switches tabs and shows dialogs. If anything, delayed posts from gotoTab now get a chance to run. start() also idles once before gotoTab, which the old setup did not do.

Routing row() through rowAt(page.requireView().findViewById(R.id.recycler_view), 0) means the reminder test stops fixing the list size itself. The shared helper is meant to lay the row out as a user would see it. Whatever sizing and null check it applies now applies here as well, and I should confirm it still fails loudly when no holder exists at position 0. The reminder assertions depend on that row existing after a favourite is added.

I will also take aTimeAlreadyPassedTodayWaitsForTheNextSelectedDay out of this class. It builds an AlarmItem and calls AlarmController.getNextTime with a fixed Wednesday, 6 March 2024 at 10:00. It checks that 11:00 lands the same day and that 9:00 rolls on to Friday the 8th. It touches no activity, page or looper, so it does not belong in a test that drives the screen. Before dropping it I need to check that this behaviour is still covered where AlarmController's scheduling is tested. Otherwise the rule about a time that has already passed today would lose its only test. Once it leaves, Arrays is no longer needed.

The imports then shrink. Looper, RecyclerView, Robolectric, assertNotNull and Arrays all go, and MainScreen comes in along with the static idle and rowAt. The other screen tests make the same move: PageDescriptionTest drops its own idle, waitFor and row in favour of MainScreen's, and MainActivityTest drops its splash-following start in favour of launch. Together these keep one copy of the plumbing.

Nothing new needs testing here. The remaining reminder tests, covering notifications, scheduled alarms through ShadowAlarmManager, the row's switch and the time and weekday dialogs, should pass unchanged on the shared helpers. That is the check that the move kept their behaviour. The scheduled-alarm assertions, a single alarm whose triggerAtTime stays the same, are the ones most likely to show up any change in looper timing.